Fragments built on BaseFragment only see their view holder as the generic BaseContent. Every screen has to cast before it can reach its own views. BaseFragment should know each screen's concrete holder type, so subclasses like ToolShadeCategoryChooser get typed access without unchecked casts.

Right now ToolShadeCategoryChooser extends a non-generic BaseFragment, and its createViewHolder is declared to return BaseContent even though it always builds a ToolShadeCategoryChooserViewHolder. So wherever the fragment needs its own views, it probably has to downcast the holder. That cast is noisy and only checked at runtime. The cause is that BaseFragment has no type parameter for the holder. I'm making BaseFragment generic over the holder type, with an upper bound of BaseContent presumably. The subclass then declares BaseFragment<ToolShadeCategoryChooser.ToolShadeCategoryChooserViewHolder> and narrows createViewHolder's return type to match.

Keeping BaseContent and casting with a helper accessor would still leave the casts in each screen. The type parameter moves that into the compiler. Every BaseFragment subclass has to change in the same way, including SettingsFragment, ToolVideos, WebViewSimple, WebViewCart, CartFragment, Chooser_Container and the others. Inner holders such as SimpleHolder still work as type arguments. A compile of every subclass is the real check. After that, opening each screen should confirm the holders still inflate.